The playlist screen's adapter fields have crossed names: the field called lastPlayAdapter actually backs the favourites list (localListView), and favAdapter backs the last-played list. The favourites adapter class is also named as if it served downloads. Every caller is hard to read and easy to get wrong. The names should match the list each adapter serves, with no change in behaviour.

Today PlayListView builds a PlayListLastPlayAdapter and stores it in favAdapter for lastPlayListView. It builds a PlayListDownloadAdapter and stores it in lastPlayAdapter for localListView, which holds favourites. So PlayListMenuListener's "set favourite level 2" case reloads favList and then calls lastPlayAdapter.notifyDataSetChanged(). That is correct at runtime but reads as wrong. PlayListTabListener has the same mismatch for tabs 0 and 1. I could instead swap which list each field is assigned to, but that would change what each view shows. I will rename instead: swap the field names and their declared types, and rename PlayListDownloadAdapter to PlayListFavAdapter.

Every use then has to follow the real object, not the old name. The favourite case in the menu listener and the two tab branches must each point at the other field. In the refresh block at the end of the menu listener, I keep both null checks. I reorder the calls so the last-played adapter is still refreshed before the favourites adapter, as it is now. The test helper's instanceof check on PlayListDownloadAdapter also has to use the new class. A test should confirm that localListView's adapter is the favourites adapter and that setting a favourite refreshes that list.